The drawing screen identifies its tools (pencil, marker, eraser, colour chooser) by the bare integers 0 to 3. These numbers are repeated in the paint-box switching, the tool setup, the seek bar callbacks, tracking, and the stroke-width call into the drawing view. A reader has to remember which number means which tool, and one wrong literal would quietly break a tool. I want every place that picks a tool to refer to it by a readable name. Behaviour should stay the same.

Right now showPaintBox switches on type with the literals 0, 1, 2 and 3. It shows the pencil, marker, erase or colour box and hides the others. Its doc comment also describes the valid range as "outside 0..3". The same numbers also appear elsewhere: in setPaint, where type 3 does not update currentPaint; in the seek bar listeners passed to setPaintSize; in the onStart check that erasing does not set isDrew; in trackDraw; and in the default value of currentPaint. DrawingView.setStrokeWidth takes the same type and treats the marker specially. I plan to define named Int constants next to DrawingView in the util package, with the same values 0 to 3: PAINT_PENCIL, PAINT_MARKER, PAINT_ERASE and PAINT_COLOR_PICKER. Then I'll import them wherever the literals are used now.

I'm keeping them as const Ints rather than introducing an enum or sealed class. The signatures showPaintBox(type: Int?), setPaint(type: Int) and currentPaint stay as they are, and when-branches on const vals compile the same way as literals. That keeps this a pure rename. In this file, a null type or a value outside the range still falls through with the boxes unchanged. isShow false still hides everything. The doc comment should name the range by constant instead of by number. The stroke-width branch in DrawingView presumably still compares against 1 and needs a look. No new tests are needed beyond checking that each tool button still opens its own box.